Several spots in the game code carry redundant constructs: a pointless multiply by 1.0f, a temporary variable that is only returned, an unneeded cast on an enumeration element, and needless `new String` wrapping. Tidy them so the code reads cleaner, with behaviour unchanged.

In CapserAI's long-distance branch, the shot multiplier comes from MathUtils.random over minShootMultiplerByDistance[3] and maxShootMultiplerByDistance[3], and is then multiplied by 1.0f. That factor does nothing. It is probably a leftover, so I drop it. calculateToEdgePower stores 0.6f + d / 15 in a local and returns it right away, so I return the expression directly. The comment stays, and so does the example of d = 6 giving 1.0.

The same kind of noise shows up elsewhere. In LevelLibrary, enu is already typed Enumeration<String>, so the String cast on nextElement is redundant. In ScoreHUD, wrapping a concatenation in new String only makes an extra copy. The length checks and trim that follow work the same on the plain concatenation. None of this changes any values. A test would only need to confirm that calculateToEdgePower(6) still returns about 1.0 and that score strings keep the same lengths.